Saving an image to the gallery does not compile. The image saver imports a downloader, listener and task type from bare `download` packages that probably do not exist in the build. The code also calls builder methods and callbacks whose names do not match any library the app declares. Nearby screens have the same kind of unresolved imports for RxJava and the picture selector. The image saver should build against the real file-download library and keep working as it does now: download the image asynchronously into the cache file, then add it to the system gallery once the download completes.

Today `ImageSaver` builds a `.jpg` file named after the current time inside the cache directory. It then starts an asynchronous download through `Downloader.getInstance()`, chaining `url`, `path`, `threadCount(100)`, `readTimeout(100)` and a `DownloadListener`. Only `onCompleted` does real work: it calls `insertIntoGallery(context, file.getPath())`. The other callbacks (`onConnected`, `onError`, `onPaused`, `onPending`, `onProgress`, `onWarn`) just call the superclass. The imported `download.*` types are unclear and probably resolve to nothing, so the class fails to compile. The sibling activities show the same pattern with short package names like `reactivex` and `picture`, and they are being moved to the proper library packages in the same effort.

I am pointing the class at liulishuo's FileDownloader: `FileDownloader.getImpl().create(url)`, `setPath`, `setListener` with a `FileDownloadSampleListener`, and `start()`. That library's fluent task setters line up with the existing chain, so I keep the shape and the `100` values, using `setCallbackProgressTimes(100)` and `setMinIntervalUpdateSpeed(100)`. Its listener callbacks drop the `on` prefix, so each override becomes `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`, taking a `BaseDownloadTask`. An alternative would be a plain `HttpURLConnection` copy, the way the new APK download task does it. But the class is already written around a listener-driven downloader, and swapping in the real library keeps the behaviour and the comment accurate with only a wording change from onCompleted to completed.

There are edge cases to check. The parameter lists on `connected`, `paused`, `pending` and `progress` keep their current names (rangeFrom, blockIndex and so on) and types. I still need to confirm these match the library's abstract signatures exactly, or the `@Override`s will not compile. The passthrough overrides could simply be deleted, but keeping them is harmless. The gallery insert must still happen only in `completed`, never after `error` or `warn`, so a failed download does not register a missing or partial file. FileDownloader probably needs a one-time setup with the application context. Whether the app does that, and whether the Gradle dependency is declared, both still need a look.

A test should check three things. A successful download leaves the image at the cache path and calls `insertIntoGallery` once with that path. An error or warn callback triggers no insert. The method still returns right away, before the download finishes.